Two home-screen entries misbehave. Tapping service item 830 runs the same manual sign-in abnormality check as item 503 instead of opening its own service option. Separately, when the device check routes the salary specification screen through the fallback path, its OK result comes back under a request code that `onActivityResult` does not route to the salary-specification handling. Both entries should lead to the right place.

Right now the click switch treats 830 exactly like 503 and calls `checkManualSignAbn()`, so 830 never reaches its own service option. I plan to route 830 through `openServiceMenu(this, 30, 1)`, the same helper that opens other service entries. Index 1 picks the menu branch that follows case 0. What 30 means is unclear to me; it is probably the access code that `checkAccess` tests, and I still need to confirm it is correct for this entry. The comment on 503 names `CheckInCountCallback` as what runs next, which I have not confirmed, so I will describe it only as the callback of the server check.

In the salary branch, when `com.bumptech.glide.k.d(...)` is false, `SalarySpecificationActivity` starts with request code 200, and the comment says its OK result goes through case 200. That result should be handled by case 34 in `onActivityResult`, so I will start the activity with 34 and update the comment to match. I still need to check that case 34 exists and does the salary follow-up, and that no other caller depends on 200. A test should check two things: that tapping 830 opens the service option and not the abnormality check, and that an OK result from the fallback salary screen reaches case 34.